The scheduled-content controller keeps its pending start and end tasks in plain hash maps. Those maps are touched from ten executor threads as well as from callers. Concurrent scheduling, cancelling and trigger callbacks can corrupt the maps or lose entries. The task bookkeeping needs to stay consistent under concurrent access.

SchedulableContentController runs its triggers on a ScheduledThreadPoolExecutor with ten core threads, so triggers run concurrently and never on the caller's thread. The futures are tracked in scheduledUpcomingTasks and scheduledEndingTasks, which are created with hashMapOf, so they are ordinary non-thread-safe HashMaps. The executor threads probably remove or replace entries when a trigger fires. Meanwhile a caller, or the state listener registered in init, may be adding or cancelling entries. Unsynchronized HashMap access from several threads can drop updates, corrupt internal state, or throw during iteration.

The least invasive fix is to switch both maps to ConcurrentHashMap. The declared key and value types stay the same, so the rest of the class needs no signature changes. Wrapping every access in synchronized blocks is the other option the code suggests, but it risks missed spots. ConcurrentHashMap does not allow null keys or values, so I still need to check that no code stores a null future. Any check-then-act sequence, such as a get followed by a cancel and a put, is still not atomic and may need compute or remove calls. A test should schedule and cancel many items from several threads at once and assert that the maps end up consistent.